The captain's settings screen has two problems. First, a captain cannot change the app language there, although customers can from their own settings. The captain's settings should show Arabic and English choices with the current language selected, and choosing one should apply it and reopen the captain home. Second, uploading the ID card, licence, captain photo, car form or contract image does not record the new picture. The field gets whatever URL an earlier upload left, or nothing. Each document should hold its own newly uploaded image once the upload finishes.

Today `uploadImage` starts a Firebase Storage upload and returns `urlimage` at once. The upload is asynchronous, so that return value is never this upload's URL. `onSuccess` writes `urlimage` only later, so the caller gets null on the first upload and, after that, the URL of whichever upload finished last. A captain who uploads the card and then the licence probably ends up with the card's URL stored in the licence field, or the licence field picks up a stale value. That is the real fault. `downloadUrl[0]` is set inside the callback, but nothing reads it back in time.

The returned value cannot be made correct without blocking the UI thread, so I stop relying on it. Inside `onSuccess` I route the new URL to the matching field by the `name` passed in. "imageCard" goes to `imageCard`, "Image_of_licensse" to `Image_of_licensse`, "imageCaptin" to `imageCaptine`, "Car_forms" to `Car_forms` and "Copy_contracts" to `Copy_contracts`. These strings have to match exactly what the callers pass, so I will check every call site. The anonymous listener reads `name`, so the parameter must become `final`.

`uploadImage` will return null. Callers that assign its result then clear the field until the upload succeeds, and the callback fills it in. The intended behaviour, which I am writing into the comment, is that save refuses while a document field is empty. I still need to confirm that the save branch really checks those fields, so a captain cannot save before an upload lands. I prefer this to keeping `urlimage` as a shared slot, because that slot is exactly what lets uploads overwrite each other. I keep setting `urlimage` for any other code that might read it.

For the language, I follow the customer Setting. I look up `radioButtonar` and `radioButtonen` in the fragment's view. These IDs have to exist in the captain settings layout, which I need to verify or add. I check the button that matches `SharedPreference.getLang()` and register the fragment as their click listener. In `onClick`, both IDs share a case. It stores "ar" or "en" from the tapped ID, starts `MainCaptainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity, so the home rebuilds in the new locale. That needs imports for `RadioButton` and `MainCaptainActivity`.

There are a few edge cases. Tapping the language that is already selected also restarts the home, which costs little and matches the customer side. If `getLang()` could return null, the `equals` calls would throw, so I should confirm it has a default. `getActivity()` is used right after `startActivity`, and since this runs from a click on an attached fragment it should be present.

A Robolectric test should pin down several things. It should check that the stored language decides which radio button is checked on open. Tapping the other button should update the stored language and start `MainCaptainActivity` as the next activity. After a simulated finished upload, the matching document field should hold that upload's URL and not a previous one. Before any upload completes, save should not go through.